The report channel accessors use generic names: getUrl/setUrl, getLabel/setLabel and getExtra/setExtra. What they actually carry is the report query, the record selection formula and the group formula. Because the names don't say this, callers and implementers misread them. The accessors should be renamed to match their meaning, with behaviour unchanged.

ReportChannel declares abstract getUrl/setUrl, getLabel/setLabel and getExtra/setExtra. ReportChannelBase backs them with url, label and extra fields and fills them from config.reportParameter and config.selectionFormula. ViewerRequestFactory sends label as the "sf" parameter and extra as "gf". PageNode reads and writes label as the selection text. So label is really the selection formula, extra is the group formula, and url is the query string that parseParams reads. LocalReportChannel only implements stubs returning null or false, because EPF files support none of this. I'm renaming throughout rather than adding aliases, so the names stay consistent and nothing is duplicated.

In LocalReportChannel the stubs only need their names changed to getQuery/setQuery, getSelectionFormula/setSelectionFormula and getGroupFormula/setGroupFormula. They still return null or false. The abstract class, ReportChannelBase (fields, the change-detection setters, the constructor comment), PageNode and ViewerRequestFactory all have to change together, or the build breaks. Other ReportChannel subclasses and callers probably exist and still need a look. A test should confirm three things: the EPF stubs still return null/false; "sf" and "gf" are still emitted from the renamed fields; and setQuery still returns true, and re-parses, only when the value actually changes, including null transitions.